The legacy search reached through its deep link has no automated coverage of the type-ahead step (D14). Today nothing confirms that typing a partial model name such as "onix" in the new-search box brings up matching suggestions. Nothing confirms that picking one, like "Chevrolet Onix", starts a search for that model and records it in the recent searches. This flow is easy to break without anyone noticing. We want a Robolectric test that opens the list from the deep link and opens the new-search menu. It should type the query, wait for suggestions, pick one, and check the resulting navigation and the recent-search history.

The test class already covers the other legacy search jobs (D11–D15) through helpers like openList, waitUntil, started, idle and texts. D14, the type-ahead, has no test yet. In the app, the new_search_menu item on the list activity puts a HomeSearchVehicleFragment into the newSearchDealsLayout container. That fragment has a fullSearchText EditText and an autoCompleteList ListView. My guess is that the suggestions are debounced and loaded from the mocked RestServices, so just setting the text is not enough to fill the list.

My plan is to click the menu item through shadowOf(activity) and idle. Then I find the fragment by container id and set "onix" on the EditText. Next I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)) so that any debounce timer fires. I pick two seconds to be safe; the real debounce value still needs checking. I don't want to assert right after that, because the network response may arrive later. So I poll with waitUntil until the adapter's items, read through getItem().toString(), include "Chevrolet Onix". That depends on the adapter item's toString giving the display name, which I need to check. If it doesn't, I'll read the text from the row views instead. The adapter can also be null before the first results arrive, so the item-count helper falls back to zero.

To select a suggestion I call performItemClick on the ListView at the index of the match. That reaches the fragment's OnItemClickListener without any layout needed. The test then checks three things. The next started intent carries navigateTo "search_root". Its open_search extra is "Chevrolet Onix". RecentlySearchHelper.get() contains an entry with that name. The mock server probably needs an autocomplete fixture that returns "Chevrolet Onix" for "onix". Whether one already exists still needs a look.